The serialization code for ConfigMessage, ParamGroup and ParamValue is hard to read and review. Local names such as computeSerializedSize, nano, paramGroupArr2 and i2 say nothing about their role. The repeated-field loops also copy the array field into throwaway locals that add noise. These classes carry comments warning that the size computation and writeTo must stay in step, so being able to check them by eye matters. I want the three classes made readable, with wire output, computed sizes and merge behaviour unchanged byte for byte.

Today ConfigMessage.computeSerializedSize starts from super.computeSerializedSize(). It adds a string size for each non-empty field and a message size for each non-null element of groups (field 3) and parameters (field 10). The last field, signature, is folded in with a ternary. writeTo emits the same fields in field-number order under the same conditions and finishes with super.writeTo. mergeFrom handles tags 26 and 82 by growing the array once, copying existing elements and reading new messages into the tail slots. ParamGroup and ParamValue follow the same pattern on a smaller scale. None of this is broken. The trouble is that it is hard to audit. The accumulator shares its name with the method it lives in, the output stream is called nano, and the groups loop in ConfigMessage reads the field into paramGroupArr, then again into paramGroupArr2 on every pass.

My plan is a rename-only pass. The accumulator becomes size, and the writeTo parameter becomes output. In the loops I read this.groups and this.parameters directly instead of through aliases, and the second loop's counter becomes i again. In mergeFrom the freshly allocated arrays become newGroups and newParameters, so the copy-then-assign step reads as what it is. The same renames go into ParamGroup and ParamValue so all three classes look alike.

I could also rewrite the while(true)/break loops as for-each loops, the way ParamGroup already does. Or I could share the grow-and-append logic in a helper. I'm holding back on both. The comments insist that computeSerializedSize and writeTo must count exactly the same fields, and keeping the control flow as it is makes it easy to check that this pass changes names and nothing else. A structural cleanup can come later as a separate step.

Edge cases first. Scoping: reusing i in the parameters loop is fine because each loop's counter is declared inside its own if block. In mergeFrom, the switch cases share one scope, so length and length2 must stay distinct, and the new array names must differ from each other. Next, reading this.groups directly instead of through a local. Nothing in these loops reassigns the field, so for single-threaded use the reads are the same as before. In mergeFrom, System.arraycopy now takes this.groups as its source, but this.groups is only reassigned after the copy and reads, so the source is still the old array. The null check on the field still comes before any .length access, both in the size and write loops and in the length computation.

Nothing outside these three classes should need to change, because I am renaming only parameters and locals. The parameter names of overridden methods are not part of any contract. I still want to check that nothing else in the module copies these bodies, and that nothing depends on the old local names.

For tests, the key thing to pin down is that serialized bytes and computeSerializedSize stay identical for a fully populated ConfigMessage. I also want them identical for one with empty strings, and for one whose groups and parameters arrays contain null elements. I also want a test asserting that computeSerializedSize equals the length of what writeTo produces. Another test should check that merging a buffer into a message that already holds two groups appends the new entries after them rather than replacing them, and the same for parameters on both ConfigMessage and ParamGroup. A round trip through writeTo and mergeFrom should reproduce every field, and unknown fields should still be written after the declared ones.